The lock screen's background is supposed to follow what the user picked in the background settings: their own colour, including its transparency, or one of the gradients. With nothing picked, it should fall back to the theme's own lock screen background. Nothing currently checks this behaviour. A regression would quietly show the wrong background on the screen people see most, so the expected behaviour needs a test that locks it down.

The background tests already check how BackgroundFactory resolves names in colour and gradient mode, for example the fallback to "bg_gradient1" and "default". They never check the step that matters to the user, which is ThemeResourceUtils.getLockBgDrawable picking a drawable from what is stored in the default SharedPreferences. The stored choice uses the "custom_lock_bg_" integer (0 here for a plain colour, 1 for a gradient), "custom_color" and "bg_name_wb". I'll add a test next to the existing ones so it can reuse the context field and the colors() helper.

ThemeResourceUtils is a singleton, so I call destroy() before getInstance(). Otherwise state left by an earlier test could leak in. With nothing stored, I compare constant states against R.drawable.lock_screen_background, because drawables have no useful equals. Then I write a half-transparent colour, 0x80123456, with commit() so the write is synchronous, and expect a ColorDrawable with exactly that value, alpha included. Last, I switch to "bg_gradient4" and expect a GradientDrawable whose colours are bg_gradient_4_1 and bg_gradient_4_2. I reuse the same utils instance across all three cases on purpose. That pins down that the lock background is read from preferences on every call rather than cached when the instance is created. The test needs imports for SharedPreferences, PreferenceManager, ColorDrawable and ThemeResourceUtils.